The game-start test repeats the whole boot-and-render loop by hand, with a frame cap and its own counting. That makes it noisy and hard to reuse. Two behaviours that can break quietly have no tests. First, a locale entry whose value contains an equals sign, such as "1+1=2", must come through whole and not be cut at that sign. Second, a design taller than the window must be scaled down to fit and centred horizontally. I want the startup test trimmed to its intent and both behaviours covered, so a regression in either fails the build.

The current startup test builds MyGame with a DesktopActionResolver and calls create. It then renders up to 10000 frames until the screen becomes a TitleScreen, and afterwards renders 120 more frames for two seconds of title-screen activity. The project probably already has a GameHarness helper that offers the same start-until-title and run-for-seconds steps; that still needs a look. If it does, this test should call startGame and run(game, 2) and drop its own loops. The imports for the headless backend, Mockito and GL buffers are then no longer used in these tests. I will delete them and check that the BeforeClass setup still compiles without them.

For locales, the risk is the parser splitting each line on every '='. That would keep only "1+1" from "1+1=2", or drop the entry. The test sets gameManager.currentLocale to "test_EQ" and calls loadLocaleChar. It checks that "sum" maps to "1+1=2" and that a plain entry, "name" to "Pie", still loads. This needs a test_EQ locale resource holding both entries, and I still have to confirm that such a file exists where loadLocaleChar looks. Building MyGame without calling create is enough to reach gameManager here, so the test skips a render loop.

For the viewport, calculateGLViewport returns a Rectangle, so the arithmetic can be checked directly. The window is 480x640. A 320x480 design scaled to fit the 480 width would be 720 high, which is too tall. The fit must therefore come from the height: the result is 640 high and about 426.67 wide. It is centred with x about 26.67 and y at 0. Using a tolerance of 0.01 allows for the rounded thirds.

The taller-than-window case is the one worth pinning, because it follows the less common branch where height limits the scale. The test checks all four fields of the rectangle, so a wrong offset is caught as well as a wrong size.